The parental PIN misses some adult channels. A channel such as "Canal Erótico HD" plays with no PIN, because the restricted-name rule uses its own short keyword list. That list disagrees with the catalogue's adult filtering. Restricted channels should be gated by the same adult rule the catalogue uses.

Right now DialogSubmitHelper.isRestricted uppercases the name and checks it against a private list: "ADULT", "XXX", "+18" and "18+". It returns false for a null name. needsPin delegates to it. A name like "Canal Erótico HD" contains none of those words, so it plays without a PIN, even though it probably appears in the catalogue's "Adultos" category. The cause is two separate keyword rules drifting apart. Adding "ERÓTICO" to the private list would fix this one case and leave the drift in place. I'd rather have isRestricted delegate to SearchFilters.containsAdultKeyword, so one rule decides. I still need to check that the helper handles a null name the way the old code did, by returning false, and that it covers the old keywords.

In the channels screen test, restrictedChannelPlaysOnlyAfterTheRightPin should assert up front that isRestricted("Canal Erótico HD") is true. That pins the shared rule before the existing PIN flow runs.